When a row's body recomposes on its own, its horizontal items should pick up every current argument, not just visibility. Today only the visible flag reads live state, so changes to other fields can stay stale. The item data should also become a simple holder of values.

Right now HorizontalItemData takes visible as a State<Boolean> and exposes it through a getValue delegate, so the renderer reads the builder's updated state. Nothing else gets that treatment. The modifier, padding, containerColor, enter, exit and content are all fixed when the entry is added. The settings section scope is moving to a snapshot list of items instead, so a body that recomposes adds its items again and the renderer redraws with every field current. With that in place, one delegated field is unneeded and misleading. The obvious alternative, wrapping every argument in rememberUpdatedState, would spread a pattern that already covers only some fields.

So visible becomes a plain val, and the State and getValue imports go. The twin class in the column package gets the same change, and MotionColumnScaffoldItemData gets it for both visible and containerColor. Every place that builds HorizontalItemData must now pass the Boolean, not rememberUpdatedState(visible). I still need to check that the horizontal builders keep their items in a snapshot list, or a plain Boolean would freeze visibility. I also need to check how re-adding behaves with respect to clearing or duplicating entries. A test should toggle visible, and separately change padding or containerColor, inside a row body that recomposes alone. It should then assert that the item animates out or redraws with the new value.